When the interstitial ad closes after the user taps the mosaic tool, the mosaic loading step should start from the editor screen that the click listener now holds, a fragment. Today it is started with an activity. It also refers to a MosaicLoadTask that no longer matches the one the app uses, so the mosaic tool does not open after the ad.

Right now onCallBack in AdTaskCallback builds a MosaicLoadTask from listener.activity and executes it. The name resolves to the MosaicLoadTask in the same app.ui.listeners package. The mosaic task the app actually uses is probably the one under the fully qualified com.valnonix…app.ui.listeners package. Its constructor probably expects the editor fragment that MosaicAdClickListener now carries in a field named fragment. I will import that class explicitly and pass listener.fragment.

I considered pulling the activity out of the fragment, or keeping an activity-based constructor. Both would leave two ways to start the same task, and those could drift apart. Other callbacks, such as AdClickCallback with its BitmapLoadTask, still use the activity and stay that way. One thing still needs a look: the ad may close after the fragment has been detached, so the task's onPreExecute and onPostExecute should cope with a fragment that is no longer attached. A test should confirm that onCallBack starts exactly one mosaic task, built with the listener's fragment.